Users who invite others need a screen listing the people they invited, with a working follow button on each row. Following someone from that list must reach the server, so the inviter then shows up in that person's fans. The follow and fans lists should also work in any screen that embeds them, without that screen having to wire anything up first. Today this path is probably missing or fragile. It matters because invitations are meant to grow the social graph, and a follow that never lands defeats that.

The user lists test already covers several lists: the address book, friend applies, handling an apply, nearby users and the personal center. It checks them through `screenTexts` and `await` against the fake server in `sServer`. Nothing covers the invited-users list. Nothing checks that a follow done from that list lands on the server either. My understanding is that the follow/fans list depended on its host screen to inject a presenter, so embedding it elsewhere was awkward. I would rather make one list fragment that builds its own presenter in `onCreate`, wiring in the context and the `BaseDynamicRepository` by hand. I prefer that to adding a fresh component per host.

The presenter switches on the page type. Follows and fans come from the user repository. Invited users come from `getInvitedUsers`, mapped to its user list, with an empty list when `getUsers()` is null. The two activity pages go through `ActivitiesRepository`. A user id of 0 falls back to the signed-in user. Only page types up to `INVITED_USERS_PAGE` show a toolbar, since the activity pages sit in tabs. Rows show a follow button only once `initListeners` has enabled it. I still need to check that the invited-users screen hosts this fragment with the right page type and title. I also need to check that the fake server answers the invited-users call.

The new test signs in as 小明 and opens the invited list. It waits for 小红, checks the title 邀请的用户, and checks that 老王, who was not invited, is absent. It then clicks `tv_follow` and waits for 已关注. It asserts that the server state now has user 1 following user 2. Last, it puts the fans page for user 2 into a bare `FragmentActivity` that injects nothing. 小明 must appear there under 粉丝. That final step is what shows the fragment is self-sufficient.